The code-input test screen keeps its answer feedback in a state type that belongs to the list-style test. So the screen's state cannot carry the answer state the code-input flow works with, and that flow's answer results do not fit where the screen keeps them. The code-input test's UI state should hold the general answer state type when it is built and when it is copied. The screen can then show correct/incorrect feedback for typed codes. Nothing else about loading, hints or session completion should change.

Today CodeInputTestUiState declares its answerState field as ListAnswerState. The public constructor takes a ListAnswerState, and the static copy helper takes one as well. In copy, bit 128 of the mask decides whether the new state keeps state.answerState or uses the argument. That local is also typed ListAnswerState. The coupling to the list test probably comes from this screen being modelled on the list screen. The code that drives the code-input test probably deals in the more general AnswerState, so its values cannot be stored here without a cast or a conversion.

I could add a mapping from AnswerState to ListAnswerState where the state is built. That would keep two representations of the same idea in step, and it would tie this screen to the list test's variants for no gain. Changing the declared type in all three places is smaller and more honest. Those places are the field, the constructor parameter, and the parameter and local in copy. I am leaving the mask logic alone, including the existing handling of bits 1024 and 2048 for sessionComplete and sessionRecorded. The constructor runs null checks on deck, characters and etymons but not on answerState. I keep that as it is, so answerState may still be null wherever callers relied on that.

Every caller that builds or copies this state has to pass an AnswerState now. That probably means the code-input view model and whatever UI reads answerState to choose feedback. These need a look, along with any branching on ListAnswerState's specific values. A test should build a state with an AnswerState value and read it back. It should also check that copy with bit 128 set keeps the original answerState, and that copy without it takes the supplied one. The other fields should behave as before.